Several live-room and wallet request methods (start/stop live, room state reporting, cover update, mic invite and cancel, balance, config, income detail, withdraw) take a callback typed strictly for a nullable `Any`. A Kotlin caller holding a callback typed for non-null `Any` cannot pass it, so new screens such as the anchor's join-mic sheet end up needing casts or wrappers. Separately, following or unfollowing an anchor takes the member id as an `Int`, while member ids elsewhere in the live code are `Long`. Both kinds of callback should be accepted, and follow should take a `Long` member id.

Today `startLive`, `stopLive`, `reportRoomState`, `updateCover`, `inviteMic` and `cancelApply` each declare their callback as `ResultCallback<Any?>`, and the wallet calls do the same. Kotlin generics are invariant unless marked otherwise, so a `ResultCallback<Any>` is not a `ResultCallback<Any?>`. A caller that builds a callback for a non-null `Any` does not compile against these signatures. The endpoints that post `Any` never hand the callback anything meaningful enough to care about nullability, so the strict type only gets in the way.

The fix I want is to declare the parameter as `ResultCallback<in Any>`. That is a use-site contravariant projection. It accepts `ResultCallback<Any>` and still accepts `ResultCallback<Any?>`, so existing callers keep compiling. Java callers passing `ResultCallback<Object>` are unaffected. I could instead make the parameter `ResultCallback<*>` or cast at call sites, but a star projection would lose the ability to feed a value in, and casts spread unchecked code around. `in Any` says exactly what the method does: it only ever delivers an `Any` into the callback. `updateCover` keeps its nullable callback, just projected the same way. I still need to check that `Result(callback)`, and the constructor `JoinLiveRequest` uses in `reportRoomState`, accept the projected type. If the constructor is declared strictly for `ResultCallback<Any?>`, it has to be loosened the same way. The wallet methods go through `LiveApi.Result` as well, so they get the same projection for consistency.

The follow path is the other problem. `followAnchor` and `setFollow` take `mid: Int`, while bean ids such as the reservation anchor's `mid` and the join-mic applicant's `mid` are `Long`. Callers with a `Long` must narrow it, and a narrowing conversion can silently mangle ids beyond the `Int` range. I change both to `Long`. The value goes straight into `addParams("visited_mid", mid)`, which probably takes any value and serialises it, but that is worth a glance. `LiveRoomPresenter.follow` still receives an `Int`, so it widens with `toLong()`. Widening is lossless, so that caller needs no deeper change for now. Any other caller of `setFollow` or `followAnchor`, including Java ones passing `int`, must be checked. Java will widen `int` to `long` automatically, but Kotlin callers will not.

As for edge cases: `ResultCallback<in Any>` still does not let a caller declare a narrower type, such as a specific bean, for these `Any` endpoints. That matches the fact that they post `Any`. The `cancelApply` behaviour, where `Result(callback, true)` reports the ret code on failure, stays as it is. Only the callback's declared type changes.

A test should confirm that a `ResultCallback<Any>` and a `ResultCallback<Any?>` can both be passed to `inviteMic`, `cancelApply` and the wallet calls, and that the success path still reaches the callback. For follow, it should check that a member id above `Int.MAX_VALUE` is sent unchanged as `visited_mid`, and that the presenter's widened `Int` reaches the request with the same value.